PasswordChangeTask and several sibling tasks pass bare numeric strings such as "67" as the URL key to HttpRequestTask2. These magic numbers are hard to read, easy to mistype and scattered across files. The keys should come from one named, shared source so each endpoint is identifiable.

Right now PasswordChangeTask builds its HttpRequestTask2 with the literal "67". A comment explains that it is request code 67 and is sent with Logintype 3, as in the email binding request. The same pattern shows up in EmailBindingTask ("122"/"66"), EmailCodeTask ("65"), TelBindingTask ("31"), PasswordModifier ("33") and others. ServerQueryRequest and ConfigQueryRequest already go through NetAddressUriSetting.loadKey, but they also pass raw strings. NetAddressUriSetting is where these keys get resolved, so named constants belong on that class and not in per-task constants. I'll use UC_EMAIL_CHANGE_PASSWD_BY_CODE_KEY here and import NetAddressUriSetting.

The request itself must not change. The constant has to hold exactly "67", and the other constants must match the literals they replace. Otherwise requests silently go to the wrong endpoint. A test should check that each constant's value matches the old literal and that the tasks still resolve the same URL. I'll update every caller in the same pass so no literal is left behind.